BatteryColors, the immutable holder of four packed colour longs (left, middle, right, head), still relies on the standalone colour helper class in y2 for equality, hashing and string formatting. Colour comparison and formatting are being consolidated on the Compose Color type and its companion, and the other colour holders (context menu, selection and fill styles) are moving with it. BatteryColors should move too, so it keeps compiling and behaves exactly as before. Equal instances must stay equal and hash alike, and toString must print the same text.

Today equals casts the other object and compares each field with q_2.c in the order left, middle, right, head, returning false on the first mismatch. hashCode reads the static q_2.i before folding the four fields with multiplier 31 through w_2.a and k3.b_2.o. toString formats each field with q_2.i, passes the first two results to t.w_2.i and appends the other two to build "BatteryColors(left=..., middle=..., right=..., head=...)". Every colour-specific call goes through q_2. The sibling holders, ContextMenuColors, SelectionColors and the fill styles, are moving off q_2 to the same companion-based entry points, so leaving BatteryColors behind would keep two routes for the same operation.

I'll swap the import to androidx.compose.ui.graphics.Color. I'll route comparisons through y2.Y2.c and formatting through y2.Y2.i, passing Color.Companion as the first argument, the same form the other holders use. hashCode will read Color.i in place of q_2.i. I'm keeping the fully qualified calls rather than adding another import, which matches the sibling classes and avoids confusion with the ff0.w_2 and t.w_2 names already in scope. The hash folding, the comparison order and the early return on the first mismatch don't change, and neither does the StringBuilder assembly.

The risk is semantic drift. The new comparison and formatting helpers must treat the packed longs the same way q_2 did, including colours outside sRGB, and that still needs a check against their implementations. A test should show that two instances with identical fields are equal and hash the same. Changing any single field, head in particular since it is checked last, should break equality. The toString output should keep its exact field labels and order.